The BitmapUtils import sits at the very top of the import block, ahead of the android imports. That breaks the project's import ordering, so the onboarding activity and similar classes fail style checks and produce noisy diffs. It should sit in its proper alphabetical place among the other com.obnebex.common imports.

Right now the import of com.obnebex.common.util.graphics.BitmapUtils comes first in this onboarding activity, right after the package line and before android.animation.ObjectAnimator. Probably a tool or someone prepending a line put it there. Everything else follows an order: android imports first, then com.obnebex.common, then com.obnebex.v360. The stray line breaks that order. Moving it into the com.obnebex.common group, after com.obnebex.common.font.FontContextWrapper and before com.obnebex.common.view.paging.TouchableFragmentContainer, puts it where alphabetical order expects it.

I'm not re-sorting the whole file or wrapping it in an IDE-wide reformat. That would touch lines that are already fine and make the change harder to read. The same misplaced import appears in a services class and in another onboarding class, so I fix those in the same way. Other files probably have it too and still need a look. Nothing changes at runtime, so the only thing to confirm is that the code compiles and passes the import-order check.